The race game's setup entry points take their settings under names that describe something else. For a server game the racer count is called `role`, car choices are `rand_min`/`rand_max`/`maskLength`, and track and lap settings appear as `cupLength`, `circuitCount`, `clueCount`, `par_bombs` and `pointSetSize`. The network start uses `xmin…ymask` for the host's and guest's car picks. The multiplayer link, the remote player and the load-command handling have the same problem. Anyone wiring up a menu or the network handshake has to guess which value goes where. Please give these settings accurate names throughout, with no change to behaviour or to what goes over the wire.

Today `startGameServer` builds a roster of size `role`. It puts the local player in slot 0 and fills slots from `1 + remote.length` up to `role` with `SimpleAi`. It then passes eight values straight through to the `RaceGame` constructor in a fixed order. `startNetworkGame` builds a two-slot roster. With a link, the local player goes first and the link second. Otherwise the remote player's name becomes a plain `Subject` in slot 0 and the remote player takes slot 1. It then packs its six trailing ints into three two-element arrays, host first and guest second. Nothing here is wrong at runtime. The problem is that the parameter names are wrong, so no caller can tell from a signature what to pass.

I can recover the real meanings from the calls. The three arrays carry a car type, a variant and a tint for each racer. The network path passes `-1`, then the lap count, then `0` and `0` into the slots that the server path fills with its last four scalars. From that I read those slots as race mode, laps, prize and time limit, with track config just before them. So the server entry becomes `back, racers, …, carTypes, variants, tints, trackConfig, raceMode, laps, prize, aiName, timeLimit`. The network entry becomes `back, sceneFile, trackConfig, laps, link, remote`, followed by the host's and then the guest's car type, variant and tint. `gui_roster` becomes `roster`, and `display`/`gameform` become `back`, since this is the menu screen passed through to `RaceGame`.

I am keeping this to a rename rather than bundling the settings into a small options object, even though the long int lists invite it. An object would touch every call site's logic and the `RaceGame` constructor. It would also make it hard to confirm that nothing moved. A pure rename keeps the argument order identical, so any slip shows up as a name that reads wrong rather than as a silent behaviour change.

The names have to agree across the handshake. `MultiplayerRaceLink.sendLoad` writes the track name and then five ints, which I am naming trackConfig, laps, carType, variant and tint. It reads back three ints, which become guestCarType, guestVariant and guestTint, with the `guestCarType > 0` check as the cancel signal. Its anonymous thread copied every argument into fields. The parameters are final, so the thread can use them directly. The receiving side currently reads the two ints after the track name as `laps` and `weatherType`, which is off by one meaning. These become trackConfig and laps, and the three host values stored on `RemotePlayer` get host names. In `RemotePlayer`, `carIndex`/`teamIndex`/`playerCount` become carType/variant/tint, with their accessors renamed to match. `onFinish` resetting the car type to 0 stays as it is. Other callers of `startGameServer`, and any menu code calling the renamed `RemotePlayer` accessors, probably need updating too, and I still need to look at those.

The edge cases are about order, not logic. The read order in the load command must still match the write order in `sendLoad`. That order is track name, track config, laps, then three host ints out, and three guest ints back. I must also make sure that no call site had its positional arguments reinterpreted when I renamed the parameter it feeds. The `-1` and `0` literals in the network path keep their positions.

A test should pin down the wire format. It would serialise a load request through `sendLoad`'s encoding and parse it with the command handler's reads, then check that each value arrives under the matching name. It should also check that `startNetworkGame` hands `RaceGame` the host values at index 0 and the guest values at index 1 of each array.